The G5 donation scenario checks donations given as a person: paid from the balance with the PIN, listed under the book's 个人赞助, and the ancestral-hall variant. It says nothing about the book's 机构赞助, a donation made in the name of one of the user's own halls. A regression there would go unnoticed: paying without an organisation, a wrong key sent to the server, or a total or list that never refreshes. I want the scenario to also cover that path, from picking the hall through to what the book's page shows afterwards.

Today `donationFromTheBalanceIsPaidWithThePin` logs in as 13960000005. It pays personal donations through `SponsorActivity`, checks the wallet and the records of `payment/genealogyOrOrgDonate`, and follows one donation from a `CitangDetailActivity`. The screen behind the book's `insSponsorLayout` is never opened. So there is no check that an organisation must be chosen first, that the picker returns the hall, or that the request carries the organisation's key. The fix lives in the test. I extend G5 rather than adding a new test, because the book detail screen, the account and the PIN are already set up there, and the new step reuses them.

First I need a hall the user owns. I seed a `culturesite/orgnization` record named 郑氏宗祠 with `orgType` 7 and a locale, and keep its `_key`. After the earlier donations the balance is too low, so I set it to 250 on the account. Then I click the first child of `detail.mBinding.insSponsorLayout` and follow to `SponsorActivity`. I pick the second amount chip, which I take to be 200, and choose a use in `SponsorTypeDialogFragment` at the same position the earlier steps use.

The first edge case is paying before any organisation is picked. I expect the toast "请选择机构". I also expect no `PayPwdInputDialog`, and the count of `payment/genealogyOrOrgDonate` records to stay at 3. That mirrors the existing "none is sent before a use is chosen" check, and it guards against a request going out with an empty `byOrgKey`.

Next, clicking `tvName` should open `DiscoveryListActivity`. Its list fills asynchronously, so I poll the RecyclerView's children with `AppRun.waitFor` until a row whose `tv_location` reads 郑氏宗祠 shows up. I match on the name, not on a position, because other seeded organisations may appear and their order is not something I want to depend on. After the click the picker should finish. Robolectric does not carry the result back to the caller on its own, so I pass the picker's result intent to `byOrg` with `receiveResult` and `Activity.RESULT_OK`. Then `tvName` should read the hall's name. Simply resuming `byOrg` would not deliver the chosen organisation.

Then I pay with PIN 123456 and wait for the screen to finish. The balance should drop from 250 to 50. The fourth donation record should carry the seeded key as `byOrgKey` and "g5" as `toGenealogyKey`. I check both with one combined string comparison, which keeps it short, though two wrong values whose concatenation still matches would pass.

Last, the book page has to refresh. I wait until `insSponsorButton` reads "机构赞助 ¥200.00" and `insSponsorLayout` lists "我要赞助郑氏宗祠". I also check that `personSponsorButton` still shows "个人赞助 ¥250.00", so the organisation's gift is not counted as personal. The imports for `Activity`, `DiscoveryListActivity` and `ShadowToast` go in, and the G5 javadoc gains a clause for the 机构赞助 step.